The brush option that gives each stroke a random colour is called "spray" throughout the code, in its state, its saved copy and its comments. That name misleads anyone reading or changing it. It should be named for what it does, with no change in behaviour.

Today the colour picker listener sets the brush colour and stroke width. If inTemporaryMode is set, it restores the saved glow, draw mode and mask filter; either way it then clears the temporary flag and sets sprayEnabled to false so the picked colour stays. DrawingView shows what the flag really does: when it is on, each stroke gets a random opaque colour with each channel from 0 to 254. Nothing sprays. The dialog checkbox that toggles it is even called checkRandom. I'm renaming the two statics to randomColorEnabled and savedRandomColorEnabled instead of adding a comment explaining "spray", so the name carries the meaning on its own.

All of this is a rename, so every reference has to move together. That means the field declarations and initialisation in PicassoActivity, the snapshot and reset in its temporary-mode path, BrushDialog's checkbox handler, its OK/cancel handling and its saved-state setup, DrawingView's stroke check, and this listener and its comment. Dialog comments that say "spray" should change too. Any other remaining use of sprayEnabled still needs a search. Behaviour must stay identical. A useful test is that picking a colour while random colour is on turns it off and keeps the picked colour, and that the checkbox still toggles per-stroke random colours.